Several app tests each carry their own helper for moving Robolectric's main looper clock and Compose's test clock forward together. The Bluetooth device jobs test also sleeps in real time between steps. These copies repeat the same loop with different step sizes. The clock-stepping should live in one shared place that every test drives the same way, so the copies cannot drift apart.

DeviceJobsTest's runFor repeats ms / 250 times. Each pass sleeps 100 ms of real time so the Bluetooth client's own thread can run, idles the main looper for 250 ms through shadowOf(Looper.getMainLooper()), and advances compose.mainClock by 250. AlarmJobsTest has a local play function that does the same in 100 ms steps without the sleep. The only differences are the step size and whether there is a real-time pause. The shared test driver, `app`, already holds the ComposeTestRule, so I'll give it one runFor(ms, stepMs, pauseMs = 0). It sleeps pauseMs, idles the looper through ShadowLooper.shadowMainLooper(), and advances the Compose clock by the same step.

Both tests keep their local names and simply delegate: runFor(ms) becomes app.runFor(ms, 250, 100), and play becomes app.runFor(ms, 100). The step count stays ms divided by the step, rounded down, so a remainder is dropped as it was before. A pause of 0 should act as no pause. The Looper and TimeUnit imports in the tests should go once they are unused, and the driver needs TimeUnit. The existing DeviceJobsTest and AlarmJobsTest assertions pin the behaviour down, for example the player positions after play(2000).